In the HuaShu list adapter, rows that are reused can keep showing another item's text when the current item has empty content. Tapping a row or its delete button while the list is changing can also crash the app or act on the wrong entry. Each row should show only its own content, and clicks on rows that are no longer in the list should be ignored.

Right now the bind step in HuaShuAdapter2 sets `contentView` only when `info.getContent()` is non-empty. Because RecyclerView recycles holders, a row bound to an item with empty content keeps whatever text was set earlier. The fix is to clear the text explicitly in the else branch. I could have called `setText` unconditionally with the raw value, but clearing keeps the existing `TextUtils.isEmpty` check as it is and still handles null.

The item click and delete listeners both call `huaShuList.get(getAdapterPosition())`. While a removal or data change is pending, or after the holder is detached, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. This is especially likely right after a delete, when a fast second tap lands on a stale row. I read the position once, skip the callback if it is `NO_POSITION`, and keep the existing null check on `itemClickListener`. `deleteListener` still has no null check, and that is probably worth a look. A test should bind a non-empty item and then an empty one to the same holder and check that the text ends up empty. It should also check that clicks while the position is `NO_POSITION` call neither listener.